The now-playing slide image fragment calls methods with unclear single-letter names, `d(true)` and `h()`, so readers cannot tell that it turns on its options menu and fetches its host activity. It should use the standard, readable Fragment calls, as the sibling fragments now do, with behaviour unchanged.

Today `onCreateView` builds the root view only once. On that first creation it calls `d(true)`, inflates the slide-image layout and binds it with ButterKnife. On every creation it loads `getImageUrl()` into `img` through `ImageHelper.getInstance(h())`. From the matching edits in `FragmentArtist`, `FragmentMoods` and `FragmentNowPlayingList`, `d(true)` is the options-menu switch and `h()` is the host-activity getter. I will use `setHasOptionsMenu(true)` and `getActivity()` directly and add no local aliases. That keeps this fragment consistent with the others and makes the intent obvious.

The order of calls stays the same. The menu flag is still set only when `rootView` is null, and the image still reloads on every creation. `getActivity()` is read inside `onCreateView`, while the fragment is attached, just as `h()` was. The sibling fragments already have the same treatment, and their lifecycle overrides such as `e()` have become `onDestroyView()`. A check should confirm that the options menu is still contributed and that a url set after the first creation still appears.